The profile screens no longer fit together with their shared base presenter. The concrete profile presenter and the shared profile fragment expect a generic base presenter, parameterised by view type. They also expect it to give subclasses access to the loaded profile and to its collaborators. Today the abstract base is still a non-generic class called ProfilePresenter, bound to ProfileScreenView, with old callback and accessor names. The hierarchy needs to line up again so the profile screens build and keep their current behaviour.

Right now the abstract base is a ProfilePresenter extending BasePresenter<ProfileScreenView>. Its loadProfile calls profileInteractor.getProfileData() and hands each result to the abstract handleProfileDataSuccess. onMoreClicked and showHeaderData read ProfileData through call-style accessors such as email(), getName(), longestStreak(), currentStreak() and trainingsDone(). The concrete ProfilePresenter already declares itself a subclass of BaseProfilePresenter, with the same simple name as the base. The fragment now wants a presenter of type BaseProfilePresenter<*>. So the base is what has to move.

I'll rename the base to BaseProfilePresenter, make it generic over V : ProfileScreenView and pass V through to BasePresenter. That frees the ProfilePresenter name for the concrete class and lets the fragment hold it with a star projection. I'll also rename the abstract hook to onProfileDataLoaded(data) and switch the load call to fetchProfile(). The header and email reads become property reads, which probably matches how ProfileData and HealthDataUseCases are being reshaped; I still need to check both. Behaviour stays the same. When no profile is loaded, or it has no email, onMoreClicked still shows an empty string. A null name still becomes "". The debounce call and the per-resume addDisposable are left exactly as they are.

The subclass calls getAnalyticManager(), getHostManager(), getProfileInteractor(), getProfileData() and logEvent(...). The base keeps those fields private, so these probably have to exist as protected members here or elsewhere; that needs a look. Every other subclass of the old base also needs the new name, a type argument and the renamed hook. For tests, I want three things pinned down. A loaded profile reaches onProfileDataLoaded. The header maps longestStreak, currentStreak and trainingsDone to left, middle and right. onMoreClicked passes an empty email when nothing has loaded yet.